Building KotprefPreferences goes through a separate preferences-provider indirection on the model instead of reading the Android SharedPreferences for the model's context. The indirection adds a layer with no clear benefit. Each model should get its preferences straight from its own context, using the model's preference name and mode.

Right now the producer's invoke() takes the owning PreferenceModel and calls KotprefModel.access$getPreferencesProvider$p(model). That gives the model's private provider, and invoke() calls get() on it with the context, getKotprefName() and getKotprefMode(). It wraps the result in a new KotprefPreferences. So every model carries a provider object whose only job appears to be producing SharedPreferences from those same three values. I want to drop that hop and call model.getContext().getSharedPreferences(getKotprefName(), getKotprefMode()) directly. The name, the mode, and building a fresh wrapper on each call all stay the same.

Removing the provider from KotprefModel also removes the synthetic accessor, so anything else that sets or reads it, probably a test hook or a constructor parameter, needs a look and an update. A test should check that the returned KotprefPreferences wraps the SharedPreferences that the context resolves for the model's name and mode.